The entity table model gives the client no way to provision a shelf at a rack and bay position, or a passive unit at a rack, position and slot with the description the node keeps for it. There is also no simple way to ask whether the node holds a card with a given manufacturing name. Screens that need these operations must either go to the node's entity table directly and handle its IDL exceptions themselves, or do without. I want these available through the model, with the same client-side errors the model already raises, so shelf and passive-unit provisioning behaves like the rest of provisioning.

The model already wraps calls on getEntityTableRef(). Each wrapper catches the IDL exceptions, such as xNotSupportedOnEquipment, and rethrows them as client exceptions like ProvisionError, so the UI never sees CORBA types. The entity table seems to accept a shelf id with an sShelfPosition and an eEqType, and a passive module with an sPassiveUnitPosition, but the model has no wrappers for either. For the name check, the UI currently has to walk the module entities itself.

I'll write the new wrappers in the same style as the existing ones. For provisionShelf, each IDL exception maps one to one: xInvalidData becomes InvalidData, xProvisionError becomes ProvisionError, and xNotSupportedOnEquipment becomes NotSupportedOnEquipment, so callers can tell the causes apart. I still need to check that InvalidData and NotSupportedOnEquipment have constructors that take the IDL exception. The shelf call takes the equipment type as an int and converts it with eEqType.from_int. An out-of-range value will probably fail inside that conversion rather than come back as InvalidData, and callers should know this. For provisionPassiveModule, the caller only needs to know that provisioning failed, so I'll fold both xWrongEquipmentType and xProvisionError into ProvisionError. Its position is built from rack, pos and slot, and the order must match the struct's fields. The shelf position takes rack and bay.

hasCardNamed iterates getModuleEntities(). Since that collection may hold entries that are not ModuleModel, each entry gets an instanceof check before the cast. It relies on ModuleModel.isCardNamed, which I need to confirm exists or add. The new IDL types and exceptions also need imports.

Tests should cover three things. First, each IDL exception maps to the intended client exception. Second, the position structs receive their arguments in the right order. Third, hasCardNamed returns true on a match, false when nothing matches, and skips entries that are not modules.